Several methods in InstructionsActivity carry locals and parameters with meaningless names: jSONArray, jSONObject2, str2, e22. They make the domain and registration flows hard to read and review. A reader cannot tell which object is the outgoing request body, which array holds the domain list, or what the second string passed to markDomainFailed means. I want these names to describe what the values are, without any change in behaviour: the same requests, the same parsing and the same log output. Similar names in HideCatActivity and HomeFragment should get the same treatment.

Right now saveDomains clears the activity's domains list. It decodes the "data" field of the response and pulls out the "domains" array, held in a local called jSONArray. It then appends the string form of each entry to the list. Three request builders follow the same pattern. Each puts fields such as "app_type" and "version" into jSONObject and encodes it into encodedPayload. It then wraps that payload under "data" in a second object named jSONObject2 and hands that object to a RegisterRequest, DomainsRequest or MainDomainRequest. markDomainFailed takes two strings, str and str2, and only str2 reaches the log line. The device-id lookup in setup catches its exception as e22.

The trouble is purely one of reading. A numeric suffix says nothing about how jSONObject2 relates to jSONObject. In fact one is the plain payload and the other is the envelope that goes over the wire. A reader of markDomainFailed has to trace the Log.d call to learn that str2 is a reason, not a domain. The names carry no intent, and the odd forms make each review slower than it needs to be.

I'll rename along the lines of meaning. The wrapper becomes requestBody in all three builders, so the repeated pattern reads the same everywhere. The parsed array becomes domainArray. The second parameter of markDomainFailed becomes failureReason, which is what the log message treats it as. The caught exception in the device-id block becomes lookupError. I could also pull the three copies of the envelope-building code into a shared helper, since the code clearly invites it. But that changes structure rather than naming, and it would mix a behaviour-sensitive refactor into what should be a trivially checkable rename. That belongs in a separate step. I'm also leaving str in markDomainFailed alone for now. Its role as the domain seems likely from the emptiness check and the count test, but I'd rather confirm that at its call sites than guess.

The edge cases are about scope. In the MainDomainRequest builder, the anonymous Response.Listener declares its own local jSONObject from the response object. So the new name must not collide with anything inside that listener. requestBody does not, and the outer jSONObject is left as it is, so the shadowing stays exactly as before. Every use of each old name inside its scope has to be updated: the put call, the constructor argument, the loop bound, the get call, the log concatenation and the printStackTrace call. A missed one would be a compile error rather than a silent bug, which helps. The log text "markDomainFailed: " stays identical, so anyone filtering logs sees no difference.

Alongside this, the same cleanup goes into HideCatActivity, where category2 becomes blockedKey in the series-category blocking loop, and into HomeFragment, where cardItem2 becomes clickedCard in the CardItem branch of the click handler. Both are local to their blocks. Since Java parameter names are not part of a method's signature, renaming its parameter does not affect callers, though their call sites are worth a glance to confirm the argument order matches the new meaning.

A test needs to show that nothing observable moved. For saveDomains, given a response whose decoded data has a "domains" array of mixed types, the list should end up holding each entry's string form, in order, and be cleared first. For the builders, the request handed to Volley should still carry a body with a single "data" key containing the encoded payload. Compiling the project cleanly is the main check for the rest.